Several list adapters carry naming noise that makes them harder to read and maintain. There are throwaway locals that exist only to be passed on once or hashed once, a holder field called date1 that suggests a second date that never exists, and elsewhere misspelled or misleading names such as refernceValueList or parcel_num for an order id. The maintainer wants these adapters tidied so the names say what the values are and trivial temporaries are gone. Behaviour must stay exactly the same, including item ids and what each row displays.

In TrackshipmentCustomList, getItemId turns the bean's order id into a String, stores it in a local s, and returns s.hashCode(). The local adds nothing, so I can fold it into a single expression. The ViewHolder has a TextView named date1, bound to R.id.tracking_date and filled from rowItem.getDate(). The "1" hints at a date2 that isn't there. I want to rename it to date and update its declaration, the findViewById assignment and the setText call together. It is a holder field used only inside this adapter, so nothing else should refer to it. I'll still search the project for date1 to be sure.

This is part of a wider sweep across the adapters rather than a one-off. InvoiceChargeListArrayAdapter has the misspelled refernceValueList. That one does reach callers through getReferenceValueList, but the public getter name stays the same, so only the field's uses change. InvoiceDetailsViewArrayAdapter uses parcel_num and parcel_cost for what are really the order id and cost. GooglePlacesTextset and InvoiceChargesArrayAdapter have the same one-use hashCode locals. StatusListview keeps a Spanned local, and dropping it leaves the Spanned import unused.

The edge cases are about keeping behaviour identical. String.valueOf of the order id gives the same string whether or not it goes through a local, so the item ids don't change. The visibility logic for the arrow and address layouts doesn't depend on the renamed field. A test should check that getItemId returns the same value as before for a known order id, and that the row's tracking_date view still shows getDate().